When a word is removed from the user dictionary, one at a time or by clearing the whole list, the game goes on accepting it until the app is restarted. The word is gone from the list and from storage, but the running engine still has it. Removing a word should take effect at once, so the next game started from the menu treats it as unknown again and asks about it, as it did before the word was added. The user-dictionary test should cover this for both kinds of removal.

Right now removeUserWord drops the word from the cached list and saves it, and removeUserDictionary clears the cache and deletes the file. Neither touches the native engine, which was probably loaded with the user words at init. So after removal the list page is correct but word checks in the same process still succeed. After removal the existing test only proves the list shrinks, then empties, and that a fresh process lists nothing. It never plays a game after removal, so it misses this.

The fix is to destroy the processor and call init again after each removal, so the engine reloads from storage without those words. The blacklist removals need the same reload, because they have the same shape of problem. Adjusting the engine word by word might be cheaper, but I would need to check whether it even exposes a way to remove a single word. A full reload is simple and matches how init already builds it. The cost is a reload per removal, which is fine for a rare user action. Reading the user dictionary again after the cache is nulled should find no file and give an empty list.

In the test I add a helper that starts a new game from the menu, plays the removed word, checks the word-not-found dialog names it, answers no, and goes back to the menu. I run it once after removing "ЪБ" (row 1) and check that only "БЪ" is still listed. I fetch the ListView again, because the page is reopened. Then I run it once after clearing, for "БЪ" (row 3).